BaseFullBottomFragment sets its dialog style with a bare 0 and relies on a comment to explain that this means the normal style. That is easy to misread and can drift from the comment. The style choice should say what it means by name, with the same behaviour.

In onCreate, BaseFullBottomFragment calls setStyle(0, R.style.FullBottomFragment). A comment explains that 0 is DialogFragment.STYLE_NORMAL and that the theme supplies the full-screen bottom look. The literal works, but readers have to trust the comment, and nothing ties the number to the framework constant. The fix is to pass DialogFragment.STYLE_NORMAL directly, importing androidx.fragment.app.DialogFragment. I keep the comment's note about the theme and drop the part that only decoded the number. The value stays the same, so the theme and the dialog created in onCreateDialog are unaffected.

BaseFragment, which this class extends, has the same kind of magic numbers. Its showToast passes -1 for the Snackbar duration and -2, -2 for the CoordinatorLayout params. Those should become Snackbar.LENGTH_SHORT and ViewGroup.LayoutParams.WRAP_CONTENT in the same pass. No behavioural test is needed beyond checking that the bottom fragment still opens with the FullBottomFragment theme.